Every launcher Robolectric test class repeats the same boilerplate: an Application field plus setUp and tearDown methods that reset and clear the per-process state. That makes each class noisy, and a new test can easily forget to reset that state. The reset and clear should come from one shared place instead.

Right now LauncherAppStartTest, like its sibling tests, keeps its own Application field. It fills that field in a @Before from RuntimeEnvironment.getApplication() and calls LauncherTestSupport.freshProcess(app), then calls LauncherTestSupport.endProcess() in an @After. LauncherTestSupport is a final utility class with static methods. SafeModeCrashLoopTest already differs: it calls freshProcess inside its test body. I plan to turn LauncherTestSupport into an abstract base class. It will hold a protected app field, and freshProcess and endProcess become public instance methods annotated @Before and @After. Each test class then extends it. I prefer this to a JUnit rule because the tests already use the bare name app everywhere, and inheriting the field keeps those uses unchanged.

Once the base class carries the lifecycle, LauncherAppStartTest can drop its field, its setUp and tearDown, and the imports for Application, Before, After and RuntimeEnvironment. Ordering matters in LaunchRoutingTest, which keeps its own @Before to call agreed(app). JUnit runs superclass @Before methods first, so freshProcess still runs ahead of agreed. The subclass setUp also must not reuse a name that would override freshProcess. The existing tests should pass unchanged. That confirms each test still starts from a fresh process and leaves no consent or crash handler behind.